The mnemonic screen code names several framework concepts with misleading or catch-all types. The monospace font comes from `Typefaces`. The remembered state holder is a `MutableFlag` whose policy lives in a grab-bag `SharedKeys` class. View-model creation extras are typed as `CreationData`/`EmptyCreationData`. Readers cannot tell what these values are. Each should use a type named for what it is: a font family, a snapshot state with a merge policy, and an extras bundle. Behaviour must stay exactly the same.

Three places in this file rely on vaguely named types. The subtitle text call passes `Typefaces.monospace` as its font. The remembered-state block builds a `MutableFlag` with `SharedKeys.referentialPolicy`, and the comment above it says readers are notified only when a different instance is set. The view-model lookup types its default extras as `CreationData` and falls back to `EmptyCreationData.INSTANCE` when the owner is not a `DefaultExtrasProvider`. The trouble is naming. `SharedKeys` now reads as a holder for coroutine keys and alignments, so a state policy has no business there. A "flag" holding an arbitrary remembered value is misleading.

I want the policy to live on the policy type itself. `StateMergePolicy` gains a `REFERENTIAL` constant, defined as `first == second`, which matches the comment's instance-identity meaning. I'll use that rather than adding another field to `SharedKeys`. The holder becomes `SnapshotState`, built with the same null initial value and the same policy argument before it goes to `updateRememberedValue`. `DefaultExtrasProvider.defaultExtras()` is declared to return `ExtrasBundle`, so the local variable and the empty fallback must be `ExtrasBundle` and `EmptyExtras.INSTANCE`. Otherwise the ternary won't type-check. The font reference becomes `FontFamilies.monospace`. The composer flags and masks stay unchanged, including `dirty >> 3 & 0xe`.

Other users of the old names elsewhere in the project probably need the same renames, and `resolveViewModel`'s parameter type needs checking against `ExtrasBundle`. A test should pin down that setting an equal but distinct instance still notifies readers. It should also check that re-setting the same instance does not notify. Finally, the subtitle should still render in monospace.